The spawner block's foul miasma particles drift as they appear, since each one is given a small random velocity with a slight upward bias. We want them to spawn still inside the random cube around the block. Their placement should stay the same.

Right now each tick, in the loop, picks a random position within a cube of about two blocks centred on the block. It then draws three more random numbers: dx and dz are spread evenly around zero and scaled by 0.1, and dy is only positive, scaled by 0.05. These go to m_7106_ as the particle's motion, so the miasma drifts sideways and creeps upward. The need is for stationary particles, so I drop the three velocity variables and pass zeros. Any movement then comes from the particle type itself, which probably still needs a look. Clamping or shrinking the spread would still move the particles, so passing zero is the right change.

This also means three fewer random draws per particle, so the random sequence shifts for anything seeded. That doesn't matter for visual effects. The x0, y0 and z0 calculations stay exactly as they are. A test should show that every spawn call for FOUL_MIASMA passes zero velocity, and that positions still fall within ±1 of the block centre.